Across the app, toast durations are written as bare 0 and 1 rather than Android's named duration constants, and one controller passes raw visibility values too. In WeiboLoginCallback the login-success and failure toasts do this. The literals hide intent, so every such call should use the platform's named values, keeping behaviour the same.

In WeiboLoginCallback, when the Weibo login succeeds, the code sets a new token, requests a push signature, uploads phone info and shows the 0x7f0602aa string with duration 0. On failure it shows 0x7f0602a3 with duration 1 and starts LoginActivity. The 0 and 1 are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, but a reader has to know that. I replace them with those constants and leave the odd resource ids alone, because swapping them for R.string names is a separate, riskier job.

Timing does not change, since the constants have the same values. I am doing the same sweep in WeiboBindCallback, QQBindResultHandler, BindPhoneActivity and the other toast callers, including CustomToast, which takes the Toast constants as well. In LiveActionController the visibility 0 and 8 become View.VISIBLE and View.GONE. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles. Toast is probably already imported in this file, but I still need to confirm that.